On the rank rules screen, the progress toward the next level is wrong. It counts all of the user's points against the width of the current level, not only the points earned since entering that level, so users above Lv1 see too much progress. It should show their real progress within the level. The avatar also needs to go through the app's current image-loading helper.

Today the fragment loops over `rules`, finds the one whose `level` equals the user's `rank`, and sets `rate = rule.maxPoint - rule.minPoint`. It leaves `point` as the user's total. The presenter builds spans such as Lv2 from 100 to 500, so `rate` there is 400. A user with 300 points is probably shown about 300/400 of the bar when the real figure is 200/400. Only Lv1 comes out right, because its `minPoint` is 0. The fix is to subtract `rule.minPoint` from `point` in the same branch that sets `rate`, before the `break`. The offset then stays paired with the width of the matched rule. If no rule matches, neither value changes.

The avatar goes through the static `loadImage` on the new `ImageUtil` in the `util` package, in place of the `utils.ImageLoader` helper, which is probably being retired elsewhere. The empty-string check stays. A null URL is still passed to the loader, and the new helper's fallback placeholder covers that case. A test should check that a user exactly at a level's `minPoint` shows an empty bar and that 300 points on Lv2 shows half.